In the unit report list, a report with no photos can show another report's photos. This happens because rows get reused while scrolling, and the photo grid keeps its old content. A report with no photos should show an empty gallery, so users never see images attached to the wrong report.

Right now onBindViewHolder sets up the nested GalleryrecyView only when data.getReportPhoto() is non-null and has more than zero entries. In that case it builds a Gallery list and sets the adapter along with its click handling. When the list is null or empty, nothing touches the nested grid. The existing comment even says the grid "keeps whatever it already had". Because RecyclerView recycles holders, a row that was bound earlier to a report with photos and is then rebound to one without photos goes on showing the old thumbnails. That is the bug.

The smallest fix is an else branch that calls holder.GalleryrecyView.setAdapter(null), plus an updated comment. I could instead set an adapter over an empty list, but that means a throwaway adapter per bind for no real gain. A test should bind a photo-bearing item and then a photo-less item to the same holder, and check that the nested grid has no adapter after the second bind. It should also check that rebinding a report with photos still fills the grid.